Tapping the register button on the login screen does nothing, so users cannot reach sign-up from there. It should respond like the screen's other buttons. The saved-account check used at login also has to keep working now that the saved account names come back as a list.

Right now the view setup in OweSplash wires mButtonLoginClose and the quick-login button to `this` as the click listener. It never looks up the register button, so its taps never reach onClick. I plan to find the view by the "id_button_regist" resource id and set the listener on it. I'll keep it as a local, because nothing else needs the reference. I'll null-check it the same way as mButtonLoginClose, since a layout variant may not have the button. I still need to check that onClick has a branch for that id that opens registration; otherwise wiring the listener alone does nothing visible.

Separately, SplashGigantic.getAllAccountNames now returns a List<String> instead of an array. enlightenPremier has to declare allAccs to match. The for-each loop works the same over a list. Its contract stays the same: return true when cuuid is not among the saved names, including when none are saved, and the list must not be null.

A test should check three things: tapping register reaches the handler, a layout without the button does not crash, and enlightenPremier returns true for an empty list and false when cuuid is in the list.